The client keybind handler does not work against the Minecraft client that the project now builds and runs against. The handler reaches the client instance, the local player, the open screen, key state and click queues, and screen opening through member names that this setup does not provide. As a result the switch-state hold, Equinox Slash, and codex keys may never fire. I want the handler to work again in this environment with exactly the same behaviour as before, so the key bindings keep working while other gameplay work continues.

The handler runs on the client tick and returns early unless the phase is START. It also returns when there is no player or when a screen is open. Holding SWITCH_STATE counts ticks, and at 20 ticks it fires once per hold, gated by the player's duality capability having a relic equipped. EQUINOX_SLASH and OPEN_CODEX each drain their click queues in a while loop. The logic is sound. What breaks is every call into Minecraft's own classes: getInstance, player, screen, isDown, consumeClick and setScreen. These are the names the current build cannot resolve, so the handler has to call them by the names this environment expects: m_91087_, f_91074_, f_91080_, m_90857_, m_90859_ and m_91152_. Those names are not self-explanatory, so I'll keep the existing comments as the main explanation of intent.

I'm keeping this a straight rename rather than restructuring anything. A reflection helper or a wrapper layer would add indirection for no gain. The tick counter, tabFired latch, relic checks and queue draining all stay as they are. Our own identifiers stay untouched: ModKeybinds, DualityCapability.PLAYER_DUALITY_DATA, ModNetwork.CHANNEL, EquinoxSlashPacket and CodexScreen. The getCapability calls dereference mc.f_91074_ only after the null check has already returned early, so that guarantee holds. Other client-side classes that touch the same members probably need the same treatment and still need a look. ModKeybinds likely does too, if it constructs or registers mappings.

A test should pin down the following. One state-switch packet goes out after a continuous 20-tick hold and none more until release. Nothing is sent while a screen is open or no player exists. Several queued Equinox Slash clicks in one tick produce one packet each. A burst of codex presses leaves no buffered click that reopens the screen later.